On the login screen, if the encryption key has to be fetched first and the entered password or image code is then refused, a toast appears but the loading dialog keeps spinning. The forgotten-password screen does the same with an invalid phone number. The dialog should close whenever input is refused.

When no RSA key is cached, the presenter shows loading, fetches the key, stores KEY_RSA and KEY_RAND_10 in onSuccess, and then calls doLogin or doLoginWithCode. Those methods probably validate the input first and return early with a toast such as "请输入密码" or "请输入验证码". Nothing on that early-return path closes the dialog opened for the key fetch, so it stays up. The cleanest fix is to call view.hideLoading() in onSuccess right after storing the key, before handing off. If doLogin shows loading again for the real request, that still needs checking, but the key-fetch dialog should not depend on it. ForgetPwdPresenter has the same gap before sendCodeWithRsa, so it gets the same fix.

While I'm here, unsubscribe2 is empty in both presenters. Pending calls can outlive the view and then touch it after it is gone, so it should clear subscriptions. The tests should start logged out, submit a blank password, and assert the toast shows and ShadowDialog.getLatestDialog() is not showing. They should repeat this on the image-code path with an empty code after clearing KEY_RSA. They should also cover a short phone number on the forgot-password screen.